AutologinProcessor no longer fits the autologin and SAML classes around it. The settings lookup and the SAML user handling it calls have been reworked elsewhere, so the processor refers to a settings holder and a SAML user creator that are gone. Please bring it in line so the autologin flow builds again. Autologin, including SAML logins that create users automatically, should behave as before.

AutologinProcessor resolves its settings through AutologinSettings.getSetting(callback.getConfig()). Later, in the SAML branch, when setting.isSamlCreateNewUsers() is true, it builds a SamlUserCreator from the setting, the SAML assertion and callback.getAppId(), then calls createUsers(). After that it falls through to LoginHelper.login with the user name and no password. The wider rework renames things. AutologinConfigEditor now passes new AutologinConfig() to its superclass instead of an AutologinSettingFactory. So the static lookup probably lives on AutologinConfig now, and the SAML helper has probably become SamlUserLogin with a login() entry point. The processor has to follow, or it stops compiling.

I am keeping this to a pure rename in this class. The constructor arguments and the null check on the returned setting (which leads to onLoginFailed) stay exactly as they are. The isSamlCreateNewUsers guard and the LoginHelper.login call that follows also stay unchanged. The local variable can keep the name samlUserCreator so the change stays small. I still need to confirm that AutologinConfig.getSetting has the same signature and null behaviour as the old method. I also need to check what SamlUserLogin.login() does beyond creating the user, since the processor ignores its return value. A test should pin down three things. A missing setting still ends in onLoginFailed and returns false. A SAML login with auto-creation enabled creates or updates the user before LoginHelper.login runs. With auto-creation disabled, the SAML helper is never used.